The home page screen no longer matches the shared request base class and the logging, version and request utilities, which now use different method names across the project. Its callback overrides and helper calls point at the old names, so the screen fails to build or its request callbacks never run. The home page should work as before: load the index and city search conditions, show results, toast on failure, and retry pending requests.

Right now the home page sends its requests through postRequest and reads the version with AppVersionUtil.getVersion. It logs JSON errors with LogUtil.logException. It receives replies through three @Override methods: onRequestSuccess handles the index_info and city replies, onRequestFailed shows a toast and stops the refresh spinner, and onRetryRequests turns the spinner back on and resends the named calls, city list first. Other screens are moving to new names in the same way, so the base class and utilities probably now use requestData, getVersionCode and logError. The callbacks are probably now onRequestError for the result handler, onDataChanged for failures and onListLoaded for retries. Because of the @Override annotations, the old names will probably no longer compile.

I am only changing names here. Every method body stays as it is: the index_info parsing, the city-first retry order, and the rule that the label is hidden only when no merchants are shown. The new callback names are confusing, because the one that takes successful data is called onRequestError. I map each old callback to the role its body already performs, matching how the coupon, phone-verify and order-list screens do it. I do not move logic between the callbacks.

Other classes that still use the old names need the same treatment. That includes any comment that mentions a callback by name. Tests should check that an index_info reply still fills the banners and clears the refresh state. They should check that a failure still shows the message, and that a retry covering both calls sends get_search_condition with the version code.